The memory and storage screens work correctly, but their code is hard to read. Locals carry throwaway names like a, avaid, b, c, d, i, floa, inte and ko. These say nothing about what each value holds. The result is that the free-percentage arc calculation and the two-decimal truncation helper take effort to follow. I'd like these named for what they mean, so the code reads clearly. The displayed numbers and the arc animation must not change.

In MemoryInfo, the free share is computed as (100 / total) * avai into a Float named avaid. Its truncated int is then held in a. The CountDownTimer uses 100 - a as the arc target, both in the per-tick step (divided by 31) and in onFinish. The convert helper truncates to two decimals in four steps: multiply by 100, intValue, floatValue, divide by 100. It threads the value through b, c, d and i. StorageInfo has its own convert doing the same thing with floa, inte and ko.

I rename a to freePercent and avaid to freeShare, and update the timer references and the explanatory comment to match. The convert parameter becomes gb, and the body collapses to hundredths and whole with a single division. I could factor convert into one shared helper, since both fragments carry an identical copy. I'll hold off for now and keep this a pure rename-and-tidy. Both copies get the same names so they stay recognisably parallel.

Behaviour must be identical. whole.floatValue() / 100 and (float) whole / 100 both produce float division, as before. Truncation toward zero for negatives is preserved. The integer-division tick overshoot is untouched, since onFinish still snaps to the exact target. A test should pin convert on values like 3.456 → 3.45 and a negative input. It should also check that total 4.0 / avai 1.0 yields an arc target of 75.